The generated service clients such as EmployeeServiceClient still bind their data type parameter to the old ClientBase and take the RealtimeClient from the old realtime package. These clients need to use the presidio realtime core's Data and RealtimeClient, so they work with the realtime stack the rest of the app is moving to.

Right now EmployeeServiceClient is declared as generic over D bounded by ih0.ClientBase, and it injects an ih0.RealtimeClient<D>. The resendInvites call returns Single<RealtimeResult<ResendInvitesResponse, ResendInvitesErrors>>. The move to com.uber.presidio.realtime.core means the type bound becomes Data and RealtimeClient comes from that package. RealtimeResult stays imported from ih0 for now, which I'll leave alone. Moving it too would widen the change past what the clients need. The method bodies and signatures keep their shape.

The same edit has to go into every generated client: HubUserInteractionClient, GenderSettingsClient, UserConsentsClient, ShareClient, the driver safety clients and the rest. Nullable bounds such as ClientBase? become Data?. Where a client imports ErrorAdapter, that import also moves to the core error package. I still need to check the DI modules that supply RealtimeClient<D> and confirm they provide the core type. A compile of the dependency graph, plus a test that builds EmployeeServiceClient with a fake core RealtimeClient and calls resendInvites, should pin this down.